The proxy constructors in the Outlook wrapper classes, AddressListsProxy among them, use misleading and inconsistent parameter names such as machine, iid, progid and s1. Readers cannot tell which argument is the class id and which is the host. Every proxy should name these arguments consistently and correctly, so callers pass the right values.

In AddressListsProxy the public constructor takes (machine, iid, authInfo) and forwards them as super(machine, fixed IID, iid, authInfo). The second slot of the super call is clearly the interface id, because the public constructor puts the hard-coded "00063048-…" string there. So the first slot is probably the class id, and the third is then the host. That means "machine" is really the clsid and "iid" is really the host. The protected constructor has the same problem: (machine, clsid, iid, authInfo) names the clsid, iid and host slots wrongly. Other proxies such as ItemEvents_10Proxy already follow a (progId or clsid, iid, host, authInfo) order, which supports this reading.

I plan to rename the parameters only. Every value keeps its position and goes to the same super slot, so runtime behaviour and callers do not change. Reordering arguments would break existing callers, so I avoid it. The same renaming applies to each sibling proxy, so the whole family reads the same. A test only needs to confirm that everything compiles and that constructing a proxy still passes the clsid, iid and host values to the same super slots as before.